The monthly earnings screen has a "MORA POR ANTIGÜEDAD (INTERÉS)" section for late interest grouped by how many days overdue. The test only checks that the heading exists, not that the amounts are right. It should confirm that the seeded overdue loan's late interest lands in the "1-30 d" bucket with the correct total.

Today EarningsTest signs in, waits for "GANANCIA MENSUAL", and checks only that the titles "GANANCIA MENSUAL" and "MORA POR ANTIGÜEDAD (INTERÉS)" and the names "Carlos Cobrador" and "Ruta Centro" are present. That passes even if the aging section shows nothing or wrong figures. The seeded overdue loan has four late installments, each carrying $30.00 of interest and each between 1 and 4 days late. All four fall in the first bucket, so the screen should show "1-30 d" next to "$120.00". I want the test to pin exactly that pair.

The rendered screen splits text across lines with varying whitespace. I collapse runs of whitespace to single spaces before looking for the label followed directly by the amount. That makes the check tie the total to its bucket rather than just finding "$120.00" somewhere on the screen. Whether the screen code already puts these values there still needs a look.